The video ad player misbehaves whenever its screen is rebuilt or its video is prepared a second time. Returning to a playing ad reports the impression and first play again, tries to add the click overlay and close button again, and can reveal reward points twice. Rotating the player or calling finish twice throws off the count of open ad screens, so AD_VIEW_CLOSED is sent at the wrong time or the next ad never reports AD_VIEW_LOADED. A finished player also leaves its playtime timer thread running. Each event should reach the host and the ad server exactly once, and nothing should outlive the screen.

Today BaseActivity.onCreate calls setCallBackIndex on every creation. When activityAdCallbackIndex is zero, it sends AD_VIEW_LOADED, and it also calls super.onStart() from inside onCreate, which looks wrong. finish() decrements the shared count every time it is called and sends AD_VIEW_CLOSED only when the last screen goes. A rotation therefore counts the same screen twice, and a second finish call subtracts twice. The count drifts away from zero, and after that either AD_VIEW_CLOSED or the next AD_VIEW_LOADED is lost.

My fix for the count is to skip setCallBackIndex when savedInstanceState is present, because a recreated screen was already counted. The one exception is when the count is zero, which means the process started anew and the memory of that count is gone. finish() returns early when isFinishing() is already true, so each instance decrements exactly once. I also drop the stray super.onStart() call. Putting an is-counted flag on the instance would not survive recreation, which is why I key the decision off the saved state instead.

In BMNonYoutubePlayerActivity, onPrepared assumes it runs only once. A second prepare tracks IMPRESSION and FIRST_PLAY again and restarts the callback fire-time and close-button tracking, which can reveal reward points a second time. It also calls layout.addView on mPlayerClick even though that view already has a parent, and that probably throws. I capture whether this is the first prepare before setting isVideoStarted and guard the impression, first play and overlay on it. A new isRewardTimeReached flag, set when MSG_SHOW_REWARD fires, stops the reward tracking from restarting. The close button's tracking restarts only while imgCloseButton has no parent. Annotation tracking and progress still run on every prepare.

While touching the overlay, I insert it at index 1, just above the video, instead of appending it. That keeps the share, annotation and close buttons drawn above it, where they still receive taps.

The playtime Timer is currently a local final variable, so nothing can cancel it and its thread keeps running after the screen is gone. I make it the field mTimer and cancel it when the player ends, next to where the handler messages are already removed.

The tests pin each of these down. In the first, a preroll is prepared again and played past 6000 ms. The test expects one /loading.php hit carrying LD=Y and one /tracking.php hit carrying PY=Y, probably the impression and the first play, and ImageView id 40 still visible. In the second, a rewards video played to 10500 ms, rewound and prepared again must produce only AD_VIEW_LOADED and a single "POINTS_REVEALED points=25". The third test covers three cases: a player built through an ActivityController, recreated and then finished; a player finished twice; and a following showAd. The host must receive LOADED and CLOSED alternating, ending with LOADED. The last test counts threads whose names start with "Timer-" and waits for that count to return to its starting value once a finished player has been ended.